The book-note share screen cannot resolve the Weibo share text: it still reads the string ID from an old resource-config holder. Other share code has already moved to the newer share-string provider. The screen should use the same source, so it builds again and the Weibo caption comes from the same string set as the other share paths.

Right now BookNoteShareActivity builds its Weibo caption by calling getString on AppResourceConfig.getInstance().shareTextResId. It then passes that string to ShareStrings.format with the book name. ReaderShareAction is moving off ResourceManager/ResourceSet to ShareStringIdProvider/ShareStringIds. There it reads shareTitleRes when formatting the book-name text. This activity should read its share string the same way, so I'm swapping the import and the lookup. The new lookup is ShareStringIdProvider.getInstance().shareNameRes.

I'm keeping the fix small: the format call, the WeiboShareData construction and the WeChat data stay as they are. Only the source of the resource ID changes. One thing to check is that shareNameRes points at a string with the same placeholder that ShareStrings.format expects for the book name. If it doesn't, the caption will come out malformed. A test should check that the Weibo share data for a note contains the formatted caption with the book's name filled in.